Several places, including `LogUtils.scaledHash`, take a parameter typed `MinSize`, but what they actually receive and hand on is a Compose `TextStyle`. The types should say `TextStyle`, so that callers and readers see the real contract and the casts stay consistent across the project.

Today `scaledHash` takes a `MinSize`, adds `i` to its `hashCode()` and multiplies by `multiplier`, letting int overflow wrap. Looking at the callers, the object that arrives as `minSize` is handled as a text style throughout. It is cast from lambda arguments, stored in fields such as `style` on `ThemeRowContent`, and passed into table cell text and marker rendering. The `MinSize` type is probably a misnamed alias for Compose's `TextStyle`, so the whole chain of casts and fields has to move together. Changing only this signature would leave mismatched casts elsewhere.

I change the parameter type to `androidx.compose.ui.text.TextStyle` and add the import. The parameter name stays `minSize` to keep the change small, although its name is now unclear. The body is unchanged, so the result still depends only on `hashCode()`, `i` and `multiplier`. The other holders need the same treatment: `IconContent2`, `AdaptiveRowMeasurePolicy`, `ColorAnimationBinding`, the dispatching lambdas, and `AnnotatedText` → `AnnotatedString` in `TaskLambda`. A test should pin down that `scaledHash` returns `(style.hashCode() + i) * multiplier` for a `TextStyle`, overflow included.